The schedule manager for home menu entries and activity configs is hard to read and maintain. It is written against reactive types and methods with unclear one-letter names (n, f_2, q, h, a(), b(), c()) rather than the RxJava 2 API that other managers already use. Nobody can tell at a glance what each call does, and the class does not line up with the renamed room-lock DAO methods. I want it expressed in the standard RxJava 2 vocabulary, matching the current DAO, with the same behaviour: emissions, completion, the identity mapping, id formatting and buffered backpressure.

Today the class returns `n` from `refreshHomeItems` and `getSchedules` and `f_2` from `saveSchedules`. From how they are used, these are an Observable and a Flowable. `refreshHomeItems` builds its stream with `n.create` and an anonymous `q` whose `a(p)` method does the work. That work pulls the configs synchronously with `getRoomLockDao().getAll().a()`, filters and sorts the caller's entries, then calls `emitter.a(retain)` and `emitter.a()`. The two overloads can only be onNext and onComplete. `getSchedules` calls `observeAll().b(h).c()`, which reads as an identity map followed by a conversion to Observable. `saveSchedules` is `f_2.a(h_2, io.a.a_2.BUFFER)`. It assigns each config an id made of gameType and numType joined with "%d%d", emits the result of `insertAll`, and completes.

The need is readability and consistency. Other managers in the project, for example the image upload one, already import `io.reactivex` types directly. This class still relies on names that say nothing. The room-lock DAO's methods are being renamed too, so the calls here have to follow or the file will not compile.

I'll translate one for one. `n` becomes Observable, `q`/`p` become ObservableOnSubscribe/ObservableEmitter with `subscribe`, and emissions become onNext/onComplete. `f_2`, `h_2` and `g_2` become Flowable, FlowableOnSubscribe and FlowableEmitter, with `BackpressureStrategy.BUFFER` kept. `h` becomes Function with `apply`. The chain `.b(...).c()` becomes `.map(...).toObservable()`. I could drop the identity map in `getSchedules`, since its comment says it hands the list on unchanged. I could also rewrite `saveSchedules` with `fromCallable`. I'm not doing either. The goal is the same behaviour under readable names, and restructuring would blur what changed. The DAO calls become `observeItems().blockingGet()`, `observeItemsCopy()` and `insertItems(...)`, to match the renamed DAO.

One thing to check is the blocking read in `refreshHomeItems`. If `observeItems()` returns a Maybe, `blockingGet` yields null when the query emits nothing. The loop over `menuConfigs` would then throw. I need to confirm the DAO's return type, and whether the old `a()` had the same semantics. The raw `(List)` cast stays as it is. `observeItemsCopy()` must be a type with `map` and `toObservable`, probably a Flowable or Maybe. Otherwise `getSchedules` won't keep its Observable signature.

Beyond this file, the DAO interface needs the renamed methods. The user info cache, email manager and image upload manager are moving to the same RxJava 2 names and renamed DAO methods alongside this. Callers of these three methods should still compile, because the return types only gain readable names. They still need a look in case any of them calls the old short-named operators on the results.

A test should pin down the following. `refreshHomeItems` emits exactly one list and then completes. Entries with no matching config are left out, and a config with status -1 removes its entry from the caller's list. `getSchedules` emits the DAO's list unchanged. `saveSchedules` sets ids such as "312" for gameType 3 and numType 12, emits the inserted row ids once and completes. A case where the DAO yields no configs would show how the blocking read behaves.